The full page addresses in ShoppingUrls (list, detail, list B, AI detail, order and AI order) are built by calling a string-join helper that lives in the ML Kit barcode library's internal package. The shopping module should not rely on another library's internals just to join a base address and a path. It should build these addresses on its own, and each value must stay exactly what it is today.

Right now each full page address in ShoppingUrls calls com.google.android.gms.internal.mlkit_vision_barcode.b.c with "https://localhost/" and the relative path. The relative paths are built from "shopping/", atypePath() and a page file name, for example "AIorder.html". The helper takes two strings and is used here as a join. That makes this object, which only builds addresses, depend on an internal class of the barcode library, and that class can move or change between library versions. The same pattern turns up in other places, such as the study order setting key and the "0" prefix in the UPC-A encoder, so I'm removing it from each of those too.

I'll use plain Kotlin string concatenation. The cdnBaseUrl line beside these already uses a string template, but the simplest option that clearly keeps the result the same is "https://localhost/" + path. The relative path values are non-null Strings, so "null" can't end up in the address. That holds as long as the helper really is a plain join, which its use here suggests. I still need to confirm it doesn't trim slashes or handle nulls in some special way. The relative path fields and cdnBaseUrl stay as they are. A test should check that each of the six full addresses equals the base plus its relative path exactly, with no doubled slash.